The order screens (order information, edit, list, approver set, center, management, place order, and the approver set fragment) are wired to receive WorkPresenter, the work module's presenter. They should get the order presenter, so that order screens are driven by order logic and not by the work module's.

OrderInformationActivityInjector holds a Provider<WorkPresenter>, takes one in its constructor and in the static create factory, and hands it to the base-activity injector. The class comment names WorkPresenter too. The sibling injectors for OrderEditActivity, OrderListActivity, OrderApproverSetActivity, OrderCenterActivity, OrderManegenActivity, PlaceOrderActivity and ApproverSetFragment have the same type, so the mismatch runs through the whole order package and is not a one-off. I switch the import, the field, the constructor, create and the comment to OrderPresenter. Leaving the activity on WorkPresenter with some adapter would keep the confusion, so I don't take that route.

The assert on a null provider stays as it is. It only fires when assertions are enabled. Changing the type here breaks compilation unless the activity's declared presenter type, the Dagger component and module that build the injector, and the other call sites of create move to OrderPresenter too. Those still need a look. A test should check that the graph compiles and that the injected presenter is an OrderPresenter.